The create-org step in TaskRunnable8 still refers to the old holder and API member names (host, activity, api, page id, post). These no longer match the reworked holder and API client, so the action no longer builds. It must post the same create request through the shared objects.

Today, when both a page and a kind are selected, the action reads the OrgActivity's orgId through orgHost.host.activity. It sets loading on that ResponseCallback, builds four Pair2 entries (page_id, kind, legal_name, plus the first pair), and calls api.post with a ForwardAction of kind 13. The holder now exposes callback and apiClient, the same names OrgAuditAction and RsvpSelectCallback use. ResponseCallback carries its activity as target. So I point this code at orgHost.callback, host.target, orgHost.apiClient (an OrgApiClient), page.pageId and the client's postOrg. Adding old-name aliases to the holder would only keep two vocabularies alive.

The behaviour must stay the same. The page and kind null check still guards the request, created becomes true only after posting, and the pair keys and ForwardAction arguments are unchanged. A test should pin down that a selected page and kind produce exactly one postOrg call carrying page_id, kind and legal_name, with loading set first. It should also check that a missing page or kind sends nothing and returns false. Other callers of the old names probably still need a look.